The shared loading dialog is still used as `LoadingDialog3` in SecurityManageActivity and many other screens. It should be called by its descriptive name, `GlobalLoadingDialog`, everywhere, so callers read clearly and the old name can go. Loading behaviour must stay the same.

In SecurityManageActivity the dialog is used only through the `LoadingDialog3` import and two `dismissLoading()` calls, in `onSettingError` and `onArmError`. Each of these shows a toast with the error and then closes the dialog. The rename is project-wide, so this file has to follow or it stops compiling once the old name is gone. Other callers use `showLoading(context)`, `showLoading(context, resId)` and `show(this, R.string.loading)`. I keep every call with the same method name and arguments and only swap the receiver. That keeps this a pure rename with no change in behaviour.

I don't keep a typealias for the old name. Dropping it lets the compiler catch any caller I miss. A search for `LoadingDialog3` across the project should come back empty, and that is what needs to be checked. There is no new logic here, so a build and a quick check that the loading dialog still shows and dismisses on these error paths is enough.